When a band on newer firmware reports an update type that the app does not know yet, parsing the device info response fails and the caller gets an exception instead of the hardware info. It should still return the parsed info, with model and other fields intact and the raw update-type number kept, so the app does not break on firmware it has not caught up with.

The hardware info parser reads the update type through `info.getFota().getNumber()`. For a number the generated enum does not define, `getFota()` probably yields the unrecognized constant, and asking that for its number likely throws. Even if that step got through, the number then indexes `ProtoBufHardwareInfo.fotas` directly, and anything at or past the array's length throws `ArrayIndexOutOfBoundsException`. Only `InvalidProtocolBufferException` is caught, so either failure escapes to the caller.

I want to read the raw wire number with `getFotaValue()`, which returns the int whatever the enum defines. I'll still pass it to `setFotaType`, so the true value survives. I'll only call `setFota` when the index falls within 0 and `fotas.length`. Otherwise the fota name stays at the model's default. Mapping unknowns to a fixed fallback name would hide the real value, and catching the exception would throw away the whole response. A test should encode a response with model "F1-PLUS" and fota value 4, then check that parsing returns a non-null object with that model and a fota type of 4.